The ad library's loader and gate have a new, unified API, and the newcomer reward dialog still calls the old method names for the feed-ad check, the confirm dialog, the rewarded video and the reward dialog request. It needs to move to the current API with unchanged behaviour: same ad-slot checks, same close-on-confirm handling and same reward flow. Otherwise the screen falls out of step with the other ad screens being migrated.

The dialog calls four things that the other ad screens are dropping. It uses `AdGate.isFeedAdHidden()` in `loadAdConfig` to decide whether to clear `adShown`. It calls `loader.show(config, lambda)` with a boolean callback that calls `closeDialog`. It calls `loader.loadRewardAd(activity, floorId, RewardListener)` for the rewarded video, and `loader.loadDialog(request.setStyle(listener))` for the styled dialog. The other screens now use `canShowNative()`, `loadAd(DialogConfig, RewardListener)` and `show(request)`, so I'm moving this class to the same surface rather than wrapping the old names.

For the reward ad, the floor id becomes the heading of a fresh `DialogConfig` built on `weakActivity.get()`. That matches how `RewardLoadingActivity` passes its slot, and the anonymous listener with its `success` flag stays as it is. The confirm dialog moves to `showDialog` with an `AdListeners.DialogCallback`. Its `onResponse` also receives a message string, which I ignore, and it still just calls `closeDialog(confirmed)`. The styled request goes through `show(request)`. `show` now means that single-argument request form, so I need to check no two-argument `show` call is left behind.

The gate swap needs a careful look. `canShowNative()` has to be checked for the same polarity as `isFeedAdHidden()`. Otherwise `adShown` gets cleared in the opposite case, so I'll confirm it against `AdGate`. A test should cover both gate states in `loadAdConfig`, a confirm and a cancel from the dialog reaching `closeDialog`, and the floor id actually arriving as the reward config heading.